StateSetter still leans on an opaque `w0.i_2` type with fields `a`, `b` and `c`, and on the `util.ContentKeys` helper. Because of this, selectors 4 and 7 are hard to read and tied to unclear names. Both should use the real card-key and text-substitution APIs, with the same behaviour as before.

Selector 4 reads the captured state as a map. It returns true only when the entry under `ContentKeys.key(preview.id, preview.apiType)` is exactly true. Selector 7 casts `p1` to `w0.i_2` and stores `b` when `c` is set, otherwise `a`. These are the substitution, the flag for whether it shows, and the original. The names say nothing, and the neighbouring classes in app.ui2 are already moving to real Compose APIs such as `FocusState.hasFocus` and `intValue`. So I am bringing StateSetter in line with them.

For the key I use `CardItem.contentKey` and drop the `util.ContentKeys` import. I still need to check that it builds the same string from id and apiType, or lookups against keys written elsewhere will miss. For selector 7 I call `TextSubstitutionBridge.shownText(p1)` rather than a local cast, so the choice between original and substitution lives in one place. A test should check that the shown substitution is stored when flagged and the original otherwise. It should also check that a missing or non-true map value yields false.